The colour token classes in com.raltefen.kds.utils, including OverlaySection, reference Compose colour helpers through opaque names: an import of androidx.compose.ui.graphics.e0, calls like e0.j and e0.d, and static reads typed as int and kotlin.q.a_2. Nobody reading or maintaining these tokens can tell what they do, and the names give no sign of where they come from. Rewrite these classes to use the real Compose Color and Kotlin ULong companions and clearly named colour string and equality helpers. Keep the same behaviour, so that equals, hashCode and toString give identical results for every token.

OverlaySection holds five long colour levels: none, low, medium, bold and emphasis. Its toString passes each one through e0.j and stitches the labels together in field order with StringBuilderHelpers and AppendHelpers. Its equals requires all five levels to match under e0.d. Its hashCode starts with two static reads, e0.l into an int and kotlin.q.b into a kotlin.q.a_2, whose values it never uses. It then folds none, low, medium and bold with multiplier 31 through HashHelpers.addLongHash and adds emphasis last. The only trouble is readability: e0, j, d, l and q.a_2 tell a reader nothing.

For the string and equality calls I plan to use ComposeColors.colorToString and ComposeColors.colorEquals. The import moves from e0 to androidx.compose.ui.graphics.Color. The two unused static reads become Color.Companion and kotlin.ULong.Companion, typed as Color.Companion and kotlin.ULong.Companion. I could delete those reads, since the hash ignores them. I keep them, with their comment, so this stays a pure renaming pass across many files and equals, toString and hashCode keep their exact shape. The hash fold and the string-building helpers stay untouched. ComposeColors has to exist and be reachable from this package. I still need to check where it lives, and whether an import or a same-package class is needed.

The same edit applies to OverlayPrimaryAlt, BgAbsoluteWorldCup and FgGradientPrimarySubtle, and probably to every other token in the package that imports e0. BgAbsoluteWorldCup inverts its equality condition, returning true only when all six colours match. I keep that structure and change only the helper calls. Some comments in these classes still mention "e0.d"; they should probably be reworded to name the new helper so they don't point at a name that no longer exists.

A test should confirm that behaviour hasn't moved. It should check that toString for a known set of colours gives the same labels in field order, and that hashCode is unchanged for fixed inputs, since the fold order decides the hash. It should also check that equals is true for equal tokens and false when any single level differs, including emphasis, the last field.